Several dialog calls in the descriptor panes pass bare integers such as 2 as the message type to MyOptionPane. That hides what kind of dialog is meant. Readers must recall Swing's numbering to see it is a warning. The calls should state their intent plainly, and every dialog should keep behaving the same.

In NetworkNameDescriptorPane, when the name text field is empty, MyOptionPane.showMessageDialog gets the literal 2 as its last argument. That is Swing's warning message type, which fits the localized "Warning" title. Sibling panes use the same literal, and SSUPane also uses raw 0 for the confirm option type and the YES result, and 16 for a mouse modifier mask. I want each of these to name the matching JOptionPane or MouseEvent constant. I am not looking at a wrapper helper or at MyOptionPane itself, because the constants already exist and keep the call sites unchanged.

Here that means importing javax.swing.JOptionPane and passing JOptionPane.WARNING_MESSAGE. The value is identical, so behavior does not change, as long as MyOptionPane hands the type through to Swing. That still needs a look. A test, if any, should check that an empty field still brings up a warning-type dialog.